The renderer decides whether the player can steer, and whether the aiming ray is drawn, by comparing `Level.gameMode` against a bare `2`. Readers have to remember that 2 means endless mode. The check should state the mode by name and behave exactly as it does now.

In `GameRenderer` the left-held and right-held branches skip steering when `Level.gameMode == 2 && Board.stage > 1`. The aiming-ray drawing, which runs when `currentBall.trail` is empty, is skipped under the same condition. The only explanation is a comment saying "Endless mode past the first stage". Other places that read or set the mode (`StageSetup`, `MainMenu`, `LevelStage`) are moving to the named constants `Level.GM_ENDLESS` and `Level.GM_ARCADE`. So I replace the three literal comparisons here with `Level.GM_ENDLESS` rather than adding a local constant, which keeps one source for the mode values.

This should not change behaviour: the constant must equal 2, the literal it replaces, and `MainMenu` assigns the same constant, so the value it assigns still matches the check. That is the thing to confirm in `Level`. The `Board.stage > 1` part stays as it is. A test should check that in endless mode, steering input is ignored and no ray is drawn from stage 2 onward, and that stage 1 and arcade mode are unaffected.